When the first attempt to load the web config fails and a retry then succeeds, the init-config background task still reports failure. The result's first slot stays empty, so the app acts as if config never loaded. It should report the retry's success.

In doInBackground, a false result from initApiUrl or a thrown exception bumps the counter i. If i is still at most 3, the method calls doInBackground() again, but it throws that call's result away. Control then falls through to the "if (result)" check using this call's own result, which is false. So slot 0 of the returned array stays null even when a nested attempt succeeded. The recursion retries the work, but its outcome never reaches the caller. The counter must persist across calls for the limit to hold, so i is probably a field, not a local.

The smallest fix is to return the recursive call's array directly in both places: the failed-result branch and the catch branch. Rewriting this as a loop would be cleaner, but it means reshaping the try/catch and the weak-reference activity handling, which is more than this bug needs. When every attempt fails, the deepest call still returns an array with slot 0 null. That keeps the existing failure signal, and the comment on slot 0 should now mention retries. A test should pin two things: slot 0 is non-null after a success reached only through a retry, and slot 0 is null once every attempt has failed.